When the refresh header is removed from its window while the refresh animation is still running, for example in a RecyclerView or a detached fragment, the animator keeps ticking against a view nobody sees. That wastes work and can leak the view. The animation should stop on detach and pick up again if the header is re-attached mid-refresh.

Right now DecorationAnimHeader holds a ValueAnimator that starts when refreshing begins. The only place it gets cancelled is onFinish, and only when success is true. On failure onFinish returns Integer.MAX_VALUE and the animation deliberately keeps running. So if the view leaves the window during a refresh, nothing stops the animator. It probably keeps calling listeners that touch a detached view. I'll override onDetachedFromWindow to cancel the animator if isStarted() and note the fact in a new boolean. Then onAttachedToWindow restarts the same animator when that flag is set.

I prefer remembering intent and calling start() again over pause()/resume(). Cancel frees the animator from the choreographer, and restarting from the beginning is fine for a looping decoration. One edge case: a successful onFinish while detached must clear the flag, or the animation would come back after the refresh ended. Tests should cover detach-then-reattach during a refresh, and detach, finish, then reattach with no restart.